Sharing or printing a marker can fail quietly and leave things half-done. When copying the marker image or the bundled PDF into the cache fails, the input and output streams can stay open. The share and print buttons then go ahead as if the copy worked, and may hand over a missing, stale or partial file. In the print adapter, a failed write is swallowed and the print framework is never told. We want streams closed on every path, and share and print to stop when the copy fails. A failed print write should be reported to the framework, so users are not left with a hung or bogus print job.

Today copyAsset opens the asset, creates the target file, opens a FileOutputStream, copies, then closes both streams in sequence. If anything throws partway through, control jumps to the catch, which prints the stack trace and returns false. Whatever stream was already open is never closed. The share and print click handlers repeat this pattern inline when parent.shareMarkerImagePath is set. They copy the caller's image to markershare.jpg in the external cache, and their catch only logs. Execution then falls through to the code after the if/else, which carries on with sharing or printing using whatever file is in the cache.

The leak comes from the layout: close calls sit on the happy path only. The simplest fix the code points to is try-with-resources. I can make the input stream the resource of the outer try that already exists. The output stream gets a nested try-with-resources, because it has to be opened after createNewFile. That way both streams close in reverse order whatever fails, and the existing catch (Exception e) still handles it. I can leave the explicit close and flush calls inside the blocks in place. Closing a FileInputStream or FileOutputStream twice does nothing harmful, and the flush before close stays where it was. A finally block would also work, but it means null checks and nested try/catch around each close, and the print adapter already shows how verbose that is.

For the click handlers, closing streams is not enough on its own. After a failed copy, the handler should not go on to share or print. A return in the catch stops the listener there. That is the right scope, because the failure belongs to this tap and a stale markershare.jpg from an earlier tap must not be sent instead. The asset branch that calls copyAsset is a separate path, and the return only affects the image branch.

In the print adapter, the catch blocks for FileNotFoundException and Exception are empty, so on failure neither onWriteFinished nor any failure callback is called. The framework is then left waiting. Each catch should call callback.onWriteFailed with the exception's message. The finally block that closes input before output stays as it is. One edge case is that getMessage() can be null. onWriteFailed accepts a nullable error string, so passing it through is fine. I keep the two catches separate rather than merging them, which leaves the structure close to what it is now.

A test should point shareMarkerImagePath at a file that does not exist. It should check that the share or print handler returns without starting anything and that no stream is left open. A second test should make the print adapter's write throw and check that onWriteFailed is called and onWriteFinished is not. The success path should still produce an identical copy and end in onWriteFinished with ALL_PAGES.